The search screen no longer builds against the rest of the app. It still calls the search bar and its listeners, the base folder fragment's list and paging helpers, the dependency component and the presenter through names that no longer exist or are unclear. The screen should compile again and behave as before. Submitting a query clears the old results and loads matches for that query. Tapping a folder opens it in a folder screen. Closing the search bar collapses it. It matters because search is one of the drawer entries on the main screen.

Right now SearchFragment drives MaterialSearchView through terse calls: d() to collapse, a/b for the query callbacks, and c_2 with a()/b() for the shown/closed listener. It also reads the base class's list as fileList, calls resetPaging() and presenter.reload(), and injects through getComponent().inject(this). Those names don't line up with the search library's listener interfaces or with what the base class and fragment component now expose, so the fragment won't compile. I'll move to the library's real API: closeSearch(), onQueryTextSubmit and onQueryTextChange, and SearchViewListener with onSearchViewShown and onSearchViewClosed. I'll read the list through items and inject with getFragmentComponent().injectSearchFragment(this).

The submit handler depends on ordering, and I keep it. First the paging reset, now refresh(). Then presenter.setQuery(query). Then the presenter call that starts the fetch, so the fetch sees the new query. That call is named login() on the presenter, which is an unclear name for a load. I should confirm it really starts the search fetch and isn't an account step. I also need to confirm that refresh() in the base class only resets paging and doesn't trigger its own load with the stale query. onQueryTextChange keeps returning false and starting nothing. The closed listener still posts a delayed closeSearch(). In onItemClick2, the guard against positions at or past items.size() stays and still returns false. Directories still go to FolderFragment.

A test should open search from the main screen's drawer and submit a query. It should wait until the results reflect that query, and check that a second query replaces the first set rather than appending to it. It should also check that tapping a directory row starts a folder screen.